The reset-password screen's presenter is out of step with the account-login code around it. It still uses an older reactive stream type, an older request entry point and function on the login repository, and password-check and failure-logging calls whose names no longer match what the validation and logging helpers offer. The screen should build and run against the current shared APIs, as the sibling login presenters already do. Behaviour must stay the same: the 8-to-20-character rule, the weak-password dialog, and the failure event with its message and code.

Today the presenter's submit path asks PatchProxy for a replacement result. If there is none, it builds an ObservableStream from repository.api.prepare(), flat-maps it through a ResetPasswordFunction carrying the captcha code and password, and subscribes on AppSchedulers.BACKGROUND. Its error consumer runs the default handling first and then calls EventLogUtils.logFailure with "reset_password_failed", the throwable's message and 13. The text watcher enables the finish button only when the length is between 8 and 20 inclusive and PasswordValidation.isValid passes. The confirm step skips the dialog when PasswordValidation.isSecure passes. These names are what drift from the rest of the login code. RegisterUserInfoPresenter now reports through EventLogUtils.logEvent, and LoginButtonClickListener reads presenter.captchaFragment, so this presenter has to line up with the same surface.

I want a straight rename onto the current APIs, not a wrapper or adapter around the old stream type. The stream becomes io.reactivex.Observable, and the PatchProxy cast follows it. The request starts from repository.client.fetchKeyPair() and is flat-mapped through SmsLoginFunction with the same repository, captcha code and password. subscribeOn(AppSchedulers.BACKGROUND) and the consumer/ErrorConsumer pair stay as they are. Failure logging moves to logEvent with identical arguments, so the event name, message and code 13 are unchanged.

For validation, the length check uses hasLetterAndDigit and the skip-dialog check uses isValid2. The name isValid2 is unclear, so I still need to confirm it really is the stricter "secure" check the comment describes. If it is not, the dialog would show or be skipped for the wrong passwords. The comment next to the text watcher names the predicate, so I update it to match.

Several things still need a look: that the PatchProxy result type used elsewhere is an io.reactivex.Observable, and that any callers passing ObservableStream are updated. Tests should cover these cases. Lengths 7 and 21 keep the prompt visible and the button disabled. Lengths 8 and 20 that pass hasLetterAndDigit enable the button. A password passing isValid2 reaches onConfirm without a dialog. An error results in one logEvent call with "reset_password_failed", the message and 13, after the default handling.